The login screen's composable body does not compile in Kotlin. The three saved text and visibility states (email, password, password-visible) call rememberSaveable with an initializer typed as returning a nullable value. The password visibility toggle receives a state whose element type is not the one it expects. The two derived color states for the cards are cast to a generic type with no type argument. The whole login screen needs to build again, with no change in behaviour: the same fields, the same saved state across recreation, the same toggle and card colors.

Right now each of the three saved states follows the same pattern. A provider is fetched from composer.rememberedValue, created and stored if it is missing, then cast to Function0<Any?> and passed as init to rememberSaveable inside ComposerCalls.value. The result is cast to q0_2<Any?>, and its value is read as a String or a Boolean-ish flag. Further down, the card colors come from derivedStateOf, are remembered the same way, and are cast to plain u1_2 before .value is read as a List.

The build errors come from the type system, not the logic. rememberSaveable's type parameter is probably bounded to non-null types, so an initializer of type () -> Any? cannot satisfy it. Inference has nothing else to pin T to, because the result is cast afterwards anyway. Kotlin also rejects a generic class used with no type arguments, which is why "as u1_2" fails where a raw type would be accepted elsewhere. PasswordVisibilityToggle is built from passwordVisibleState, which is typed q0_2<Any?>. Its constructor probably wants the Boolean-typed state, since it flips that flag, so the argument does not match.

I want the smallest fix that leaves the generated shape alone. For rememberSaveable, I cast the provider to () -> Any right at the call site. That fixes T as Any and satisfies the bound. I don't retype the provider variables, because they are also used as remembered values, and I'd rather not ripple types through the replace-group code. For the cards, u1_2<*> is enough: only .value is read, and it is immediately cast to List<*>, so a star projection loses nothing. For the toggle, I cast passwordVisibleState to q0_2<Boolean> at the argument. The rest of the body keeps treating it as q0_2<Any?>, where the value is read for the visual transformation. I could change the declared type of passwordVisibleState instead, but then the other reads would need rechecking, and a cast at the use site is narrower.

The casts to () -> Any and q0_2<Boolean> are unchecked because generics are erased. They add no runtime checks and only produce compiler warnings. So behaviour is identical: if a provider ever returned null, nothing new would catch it here. The initializers appear to produce a String for the two text fields and a flag for visibility. The flag has to really be a Boolean for the toggle's cast to hold up when it writes back. I should confirm what that initializer returns before relying on it.

Other parts of the project probably hit the same errors. The signup side, for instance, likely uses the same LoginSignupComposables helpers and the same rememberSaveable pattern, and those should get the same treatment. I also need to check that PasswordVisibilityToggle's constructor really takes q0_2<Boolean>. If it takes something else, the cast should match that type instead.

For testing, the module has to compile cleanly first. Beyond that, a UI test should render the login content and type into email and password to see the values show up. It should tap the trailing icon and confirm the password switches between masked and plain text. It should recreate the activity and check that the typed text and the visibility flag survive, which exercises rememberSaveable. It should also check that both cards still draw with their derived colors.